The create-MV tests each carry their own copy of the "press save, wait for the screen to close, find the new video, open it as MP4" steps, and the two copies have drifted. One assumes the new video is simply the first item in the gallery and that the count grew by one. The other drops clips by a hard-coded name pattern. Both are fragile and tied to the files each test happens to create. I want one shared way to identify the single video the save produced, working the same whichever clips are already on the phone, so both tests check the real output.

Two tests in CreateMVTest end the same way today. They click save_tv, settle in 100 ms steps up to 600 times until the create activity is finishing, assert that it is finishing, list the gallery with MediaFileUtil.getVideosFromVcopter, read the new file's bytes through the content resolver, and wrap them in an MP4Demuxer. They differ in how they pick the new file. The first test compares sizes with a `before` list and then takes `after.get(0)`, trusting that the newest item sorts first. twoPhoneClipsBecomeTheMVsFrames has no `before` list. It removes anything whose name matches "[ab].mp4" and expects exactly one item left. That only works because the test named its clips a.mp4 and b.mp4. Neither method states the rule that is really meant: the output is whatever is new.

I'll move the shared tail into one private helper that takes the gallery listing from before the screen opened. It clicks save, waits, asserts finishing, then lists the gallery again. It removes every entry whose name equals one in `before`, asserts exactly one remains, and returns the demuxed file. Matching by name against the earlier list replaces both the `get(0)` ordering guess and the hard-coded pattern. Returning the demuxer rather than asserting on tracks inside the helper lets the first test keep its detailed checks on the video track meta. The second test keeps its short check that there are two tracks.

For the second test I have to take the `before` snapshot after the clips are added but before the gallery opens. Otherwise a.mp4 and b.mp4 would count as new and the single-item assertion would fail. The first test already builds its `before` list somewhere earlier, which the size comparison depends on, so it only needs to pass it in. One edge case: if the save reused an existing file name, the filter would drop the new file and the count would be zero. That failure is loud, not silent, so I accept it. The 600 × 100 ms wait budget stays as it is.

The assertions stay as strong as before. Each test still proves the screen closes and exactly one new video appears. The first test still checks two tracks, a positive total frame count and its further meta checks. The second still checks two tracks. The ByteBuffer and ByteBufferSeekableByteChannel imports are still used, now from the helper.